Several screens need small device-level helpers that nothing provides yet. A report screen needs an address built from a text reference, with nothing returned when the reference is empty. Anonymous content needs a key for the user on this device that stays the same from call to call. Mention inputs need a holder that tells a listener which suggestion was picked and forgets the mentions once the input is emptied. Without these, each screen would repeat the same handling and could drift apart.

The device class already collects static helpers that take a context, such as the device id lookup and the camera video entry. It is the natural home for three more that screens probably need. Each should return quietly on missing input rather than throw. The report address returns null when the context is null or the reference is empty, and otherwise parses the reference as a Uri. The user key returns null without a context or user id. Otherwise it hashes the user id joined with getDeviceId through AppUtils.hash, so the same user on the same device always gets the same key.

The mentions helper is the most involved one. It always returns a fresh, empty MentionsHolder, and when the input is null it returns that holder with nothing wired up. On a suggestion click it reports to the listener, which may be null: first the position through onIndexSelected, then the item's text through onTextSelected, passing null if the adapter has no item there. Reusing the AlertDialogBuilder callback type avoids a new interface, since it already has both an index and a text method. A text watcher clears the holder's mentions only when the text becomes empty. Partial deletions leave the mentions alone, which keeps the rule simple. I still need to check whether that is enough for the callers.

Tests should check that a null context or empty reference gives a null address and that a normal reference parses. The key should be null without a user id and identical across repeated calls. For mentions, a null input should still yield a holder, the index callback should fire before the text callback, a null listener should not crash, and emptying the input should reset the mentions while other edits leave them untouched.